The dialog callbacks and click listeners in MainActivity use parameter names that say nothing about what they hold. The static helpers for the exit dialog take the activity as `this$0`, and the button listeners name their View argument `it` in most places and `itView` in two. These names make the file hard to read and differ from the rest of the project, where the same kind of cleanup is being done in the other activities and the messaging service. Parameters should have plain, descriptive names that are the same across the file. App behaviour must not change in any way.

The three static helpers for the exit dialog, `exitApp`, `onExitCancelled` and `onExitDismissed`, each take a MainActivity as the first parameter, and it is named `this$0`. The name is legal Java, but it is unclear, it looks like a compiler detail, and it hides what the method works on. `exitApp` dismisses the dialog and calls `moveTaskToBack(true)` on that activity. The other two call `buildExitDialog()` so the next back press gets a fresh dialog. In `onCreate`, the anonymous `View.OnClickListener` classes for today's date, the calendar, holiday, muhurat, share, more and rate buttons name their parameter `it`, except for two that use `itView`. None of these bodies reads the parameter; they all work through `MainActivity.this`.

My plan is a pure rename. The activity parameter becomes `activity` and every click parameter becomes `view`. The sibling activities are getting the same kind of rename (`muhuratActivity`, `monthView`, `today`, `notification`, `token`), so MainActivity should match. I could turn the anonymous listeners into lambdas or method references, and `MainActivity.this` inside them could then become just `this`. That would change how the code is structured, not only its names, and it would make this edit harder to review as behaviour-neutral. Keeping the anonymous classes means every touched line changes only an identifier.

I have to check shadowing. In the static helpers, a parameter named `activity` would hide any field of that name, but the bodies use only the parameter, so the resolution stays the same. In the listeners, a parameter named `view` could hide a local variable or field called `view` in the enclosing scope. The bodies never refer to `view` and only use `MainActivity.this`, `Intent`, `Uri` and the activity's own methods, so nothing resolves differently. The rate listener's fallback from the `market:` scheme to the web page is untouched apart from the parameter name. While there, I notice that `btn_cal_1` gets two listeners in a row with different intents. That is beyond a rename and deserves a separate look, so I leave it alone here.

Nothing outside these methods has to change for the rename, because the parameters are local. I do not need to check the places that pass the static helpers as dialog callbacks, because Java uses their signatures only by position. The other files (MuhuratActivity, CalendarActivity, HolidayActivity and the messaging service) are having their own parameters and locals renamed in the same way, and that work is independent of this file.

Since behaviour must stay the same, the checks are that the project compiles and that the existing behaviour still holds. A back press then "YES" dismisses the dialog and sends the task to the background without finishing. "NO", a cancel or a dismiss builds a new exit dialog. Each button still starts the same activity or runs the same share, developer-page or rating action. An instrumented test clicking each button and checking the started intent's component would confirm the rename changed no wiring.